When a whole move is played in one step, for example with Apply in the best-moves window, the pip count in the board's status bar keeps showing the old figures. It only updates when checkers are moved one by one. The pip count should change as soon as any move lands on the board, however it was entered, so that the shown count matches the position. A regression test should cover this: green plays 6-5 from the start, and green's count should read 156.

The pip labels in the status panel refresh when a move goes in piece by piece. A move entered all at once, as the best-moves Apply does and as `play.act(false)` probably does in tests, seems to skip that refresh. So the board is redrawn while the labels still show the counts from before the move. The fix most likely belongs where a complete move is committed to the board. It should trigger the same pip-count update the step-by-step path uses, rather than a separate refresh inside the Apply action, so every caller that plays a full move gets it. I still need to check exactly which code plays the whole move.

For the test, `ShowPipCount` has to join `FLOW_KEYS`. The class saves those settings into `saved`, and the header comment says they are the flow settings the tests fix, now including "pip count shown". If the key is not pinned, the labels may be hidden or empty, depending on the user's config, and the test would be flaky for no real reason.

The test starts from the initial position with green on roll, -1, holding 6 and 5, and turns the cube off so no doubling gets in the way. It waits up to 20 seconds for the human to be ready in MOVING state, then plays the move at once. On the event thread it collects the text of every JLabel placed directly in `BoardView`'s status panel and asserts that one ends in " 156", which is 167 minus 11. Matching on the suffix keeps the test free of label layout and wording. The game is stopped afterwards.